The layout binding classes, including the one for ibon_collect, do not depend on the standard AndroidX view binding library. They implement a project-local BaseBinding interface, which lives in different packages in different files, and they find child views through an unclear helper, e_2.k, inside the Glide package. This makes them fragile and confusing, and they cannot be passed to code that expects ordinary view binding objects. I want these bindings to behave as standard AndroidX view bindings, with the same fields, the same lookup order and the same missing-view reporting as today.

Today IbonCollectBinding wraps a ConstraintLayout root. Inside a labelled missingId block, bind looks up ten views in a fixed order: the icon, step 1, the step 1 divider, step 2, its divider, step 3, its divider, step 4, the title and the title divider. Before each lookup it assigns the view's id to the local id, calls e_2.k(id, rootView), and breaks out on the first null. That way id names the first view that is missing. The class declares that it implements BaseBinding, imported from a package named binding.

The trouble is the two dependencies. e_2 sits under com.bumptech.glide, which has nothing to do with view binding, and its name gives no clue what k does beyond returning a View for an id under a root. BaseBinding is a project type, not the library interface. In the sibling PointGiftVoucherBinding it even comes from viewbinding.BaseBinding rather than binding.BaseBinding. So the binding classes do not agree on one contract, and none of them can be handed to library code or helpers written against androidx.viewbinding.ViewBinding.

The fix I want is to have each class implement androidx.viewbinding.ViewBinding and replace every e_2.k call with ViewBindings.findChildViewById. I could instead unify the two BaseBinding packages or rename the helper, but that keeps a private contract alive for something the library already provides. One detail needs care: the argument order is reversed. e_2.k takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to swap them at every call and not just rename the method. The casts stay as they are. AppCompatImageView and AppCompatTextView views are still cast, and the dividers stay plain View with no cast, so the layout can keep using any view type for them.

The edge cases are about keeping behaviour the same. The lookup order must not change, because the comment says the order decides which id is reported when several views are missing. The id assignment must still come right before each lookup, and the break must still fire on the first null. The same cast rules hold as well: if a view's actual class does not match its cast, bind still throws a ClassCastException, as the FlowLayout note in VodHashtagBinding points out for its own case. Whatever code after the block turns id into an error stays as it is.

Other files need the same treatment. ExclusiveItemBinding, PointGiftVoucherBinding, VodHashtagBinding, PointGiftVoucherContentItemBinding and probably more bindings all use e_2.k and one of the two BaseBinding interfaces. I also need to check three things. First, that the getRoot method these classes already have matches what ViewBinding declares. Second, that the module has the viewbinding artifact as a dependency. Third, whether any callers are typed against BaseBinding and now need to refer to ViewBinding. Once nothing uses e_2 or the BaseBinding interfaces, they may be unused, but that needs a check before I remove them.

A test should inflate ibon_collect, call bind, and check that every field is non-null and is the view carrying the matching id. It should also check that the result is usable as a ViewBinding whose root is the inflated ConstraintLayout. A second test should bind a root missing one or more of these ids and confirm that the error names the first missing id in the lookup order.